The delivery-details section of the checkout summary does not line up with the shared delivery-details card. The card now takes an optional age-restriction message and an optional age-confirmation checkbox, and it renames its callbacks. The section needs to match so the summary screen builds and keeps its existing delivery and age-confirmation behaviour.

DeliveryDetailsScreenContent holds the model, a non-null title and a non-null AgeConfirmationUiModel. It forwards them to deliveryDetailsCard under the names model, title, onDismiss and onAgeConfirmationChanged. The card's parameters are now deliveryDetails, ageRestriction, ageConfirmation, onChangeDeliveryClicked and onAgeConfirmationChecked. The DeliveryDetailsScreen entry point also passes a nullable ageRestrictionAlertMessage and ageRestrictionCheckbox. So the constructor has to accept String? and AgeConfirmationUiModel?, and the call has to use the new names. The closest fix is to rename the arguments and relax the types, passing nulls straight through. I won't default them here, because the card probably decides what to hide when there is no age restriction, though I still need to check that. The handlers stay the same: closing or changing delivery goes to onChangeDeliveryClick, and the checked value goes unchanged to onCheckedChanged.

The activity has to expose checkoutViewModel internally, and SummaryViewContent gets the same kind of parameter-name update for SummaryView. A test should cover three things. With both age values null, the card renders without the restriction parts. A change-delivery click reaches onChangeDeliveryClick. A checkbox toggle passes its exact boolean to onCheckedChanged.